The IDL type property reads its settings from its own options object, not the one the rest of the IDL generator uses. It also holds its model lookup as a different type from the one the nodes carry. Whether COM-style output is on, and whether standard types are converted, can therefore differ between the type property and the node classes, so generated IDL can be inconsistent. The type property should follow the same COM IDL switch and standard-type conversion switch as the rest of the generator, and accept the same model lookup the nodes use.

Today `IdlTypeProperty` keeps a `ModelIndex` and decides variant mode through `TypeMappingOptions.getSettings().isVariantMode()`. In that mode, any declared type that is neither a listed IDL name nor a model element with a "$fullName" becomes "VARIANT". Its `isMappingEnabled` helper asks the same options object for `isMappingEnabled()`. The node classes instead carry a model registry and ask their own settings accessor whether COM IDL is active. That gives two independent switches for what is really one decision: the variant behaviour only makes sense when the generator emits COM IDL. A second flag that has to be kept in step is exactly where the output drifts.

I'll point the type property at the shared settings accessor. Variant mode becomes `isIdlCom()`, and the mapping check becomes `isConvertStandardTypes()`. The field and all three constructors (the bounded-string one, the fixed-point one, and the general one) take the same model-lookup type the nodes now hold, so a node can pass its registry straight through. I could keep `TypeMappingOptions` and mirror values into it, but that keeps the duplication. `TypeReferenceProperty`, `IdlNodeBase` and the enum and struct definitions move to the same model type. `EnumDefinition` and `StructDefinition` still reach settings through `IdlSettingsHolder`, which probably needs a look to confirm it returns the same settings. Every caller that constructs these properties has to compile against the new parameter type.

The result is computed once, on the first `getValue` call, and then cached in `idlType`. A later settings change will not affect it, as before. The null `declaredType` path is untouched. Tests should pin down three things. With COM IDL on, an unknown type yields "VARIANT" and a listed IDL name passes through. With it off, no VARIANT substitution happens. The standard-type conversion flag alone governs mapping, and length 20 still gives "string<20>".